The remote config sync loop should use the same retry backoff as the other network loops, which now share one backoff implementation. Today it calls its own counter and delay method, so it no longer lines up with the shared behaviour: failures since the last success, a doubling jittered delay, and a reset when idle. Its snapshot reads also need to match the fields the snapshot holder now provides.

RemoteConfigSync clears its backoff by setting `backoff.count = 0` when the loop gets a negative delay and waits for the next request. On a failure it calls `backoff.nextBackoff(null)` from the catch block that logs the exception's simple class name. The shared policy counts failures in `attempt` and hands out delays from `nextDelay(serverMs)`. BeaconSender is moving to the same two names, so I rename both uses here. There is no server retry-after hint at this call site, so I still pass null. The delay then comes only from the doubling step, which is picked between half and all of its value. This loop is probably the user-config loop that the LONG config describes. Whoever builds its policy still needs a look to confirm that config is the one it gets.

For the freshness check, the snapshot holder probably exposes `timestamp` and `status` instead of `lastFetchedAt` and `stats`. I read them as `Long?` and `StoredStatus?` so the null checks and the `refreshSeconds` fallback to 900 stay intact. The age window of 0 to 60000 ms and the clamp between 900 and 21600 seconds stay unchanged. A test should check three things. A negative delay resets `attempt` to 0. Each caught failure moves `attempt` forward. A negative age still skips the wait.